The rung printer's page-slicing code refers to its cell-block bounds type as CellRange2. That name says nothing about what the type is for or who owns it, and the "2" suggests a second, competing range class, which confuses anyone reading the pagination logic. The type should carry a descriptive name that ties it to the rung printer. Every use in the printer, and the class's own file, should follow the new name. How pages are split into slices and how a slice is found for a page number must not change.

The printer builds its pages as a list of lists. Each inner list holds slices, and each slice is a CellRange2 giving start and end rows and columns. Pagination starts with one slice covering rows 0 to rungNum and columns 0 to maxCellNum. When a vertical break comes, it sets endRow on every slice in the current list and starts a new list. When a horizontal break comes, it sets endCol on the previous slice and adds a new one. At paint time it walks the nested lists, counting a flat index until it reaches pageNumber, and casts the element found to CellRange2. The class keeps its fields public and writable because pagination narrows them in place, and it accepts an outer RungPrinter argument that it does not store.

Nothing is broken at runtime. The need is readability. CellRange2 is an unclear name, and a name like RungPrinterCellRange states both its role and its owner. I am renaming only. I could also drop the unused outerInstance parameter, make the fields final, or switch the raw ArrayLists to generics. All of that would touch the break logic, which mutates endRow and endCol after construction, so it stays out of this change.

Every reference has to move together: the array literal and constructor calls in the initial and post-break slice lists, the casts in the endRow loop and the endCol update, and the local variable and cast in the page lookup. Because the lists are raw, the compiler will not flag a cast I miss. A forgotten CellRange2 would still fail to compile once the old class is gone, though, so a clean build confirms coverage. The class file is renamed to match its declaration and its constructor name. Other code in the package that names CellRange2 probably needs a search too.

A test should pin down that pagination gives the same slices as before for a fixed layout: the same number of pages, and the same startRow, endRow, startCol and endCol on each slice. It should cover both a vertical break and a horizontal break, including the odd-column rule where c=6 gives 5 and c=7 gives 7. It should also check that the range found for a given pageNumber is unchanged.